The Room insert and update adapters for used words don't compile or don't match the model. They call statement methods with unclear names (h, A0) and read a `string` property. The `UsedWord`/`Word` model exposes `text`, and answer-line storage belongs in the converter. Used words must save and round-trip correctly through the `used_words` table.

Right now the insert adapter's bind calls `statement.h(...)` for integer columns and `statement.A0()` for a null answer line. These names are unclear, and `A0()` doesn't even take the column index. Binding `entity.string` also doesn't match the entity's property, which should be `text`. The answer line is turned into a string inline with `toString()`. I'll switch to `bindLong`, `bindNull(2)` and `bindText`, and bind `entity.text` into the `string` column, keeping the SQL and column order as they are. I'll route the answer line through `AnswerLineConverter.fromAnswerLine`, so writing sits next to `toAnswerLine`, which reads it back. That keeps the stored format in one place, not spread across adapters.

The same fixes apply to the update adapter, including the eighth parameter for the WHERE id, and to `WordInsertAdapter`. The converter needs `fromAnswerLine`, and the parse function gets renamed to `toAnswerLine`. Callers of the old name probably need updating. A test should insert a used word with a null answer line and one with a set line, read both back, and check NULL storage and an equal line.